When a product has several SKUs, adding it to the cart opens the SKU picker as a plain centred alert dialog with a title, a list and a Cancel button. This looks different from the rest of the product UI. The picker should instead appear as the product bottom sheet in its wrap-height mode: anchored to the bottom edge, only as tall as its content, with a title above the list. Picking an SKU should still add that SKU to the cart and then close the sheet. Once the sale-page info loads, the title should still change to the product title.

Today ProductSKUDialogFragment.onCreateDialog builds an AlertDialog. The title is product_sku_choose, the adapter is an ArrayAdapter of simple_list_item_1 rows, and there is a cancel button. The item click listener calls addToCart(skus[which]), and the alert closes itself on a list pick. After the coroutine loads the sale-page info, it calls dialog.setTitle(info.Title) and fills the adapter with the SKUs that have stock. The layout comes entirely from AlertDialog, so there is no control over gravity or height.

ProductBottomSheetDialog already has a WrapHeight size mode, and its own test checked that this mode gives WRAP_CONTENT height and bottom gravity. I'll subclass it inline with sizeMode overridden to WrapHeight, rather than adding bottom-sheet gravity to an AlertDialog by hand, so the picker follows whatever that class does. Without the builder I have to build the content myself: a vertical LinearLayout holding a TextView for the title and a ListView bound to the same adapter. The padding values for the title are my own choice. Because the title is now a plain TextView, the later update sets title.text instead of calling setTitle. The click listener must call dialog.dismiss() itself, since only AlertDialog did that for me. There is no Cancel button any more, so closing without a choice relies on the normal dialog dismissal, which is probably fine for a bottom sheet. Both the androidx AlertDialog import and its use go away.

The tests have to follow. ProductPageActivityTest currently casts the latest dialog to AlertDialog to reach listView. It should instead find the ListView in the dialog's decor view, check that the dialog is a ProductBottomSheetDialog with gravity BOTTOM and height WRAP_CONTENT, then click the single SKU and expect skuId 1001 in the cart. That check replaces the stand-alone wrapHeight test in ProductBottomSheetDialogTest, which I'll remove.

The IxroRix detail test should also go further than checking that the fragment exists. It should clear the cart, wait until the picker's list has more than one row, click the second row, and assert that skuId 1004 lands in the cart. That pins down that the row index still maps onto the filtered skus list.